The view binding classes for the "pal" fragments and list items are hard to read and maintain. Their parameters and locals carry type-derived or single-letter names such as z, viewGroup, i, textView, progressBar, relativeLayout and swipeRefreshLayout2. Nothing ties an argument to the field it fills, and the inflate documentation talks about "z" and "viewGroup" when nobody can tell what those mean. The binding classes should use names that match their fields and the inflate contract, without the redundant casts and annotation comments. Behaviour, lookup order and error messages must stay exactly as they are.

Today FragmentStmVideosPalBinding has a private constructor whose six parameters are named by type: swipeRefreshLayout, textView, progressBar, recyclerView, swipeRefreshLayout2, relativeLayout. The only way to see that swipeRefreshLayout2 ends up in swipeRefreshLayoutpal, or that the first argument is the root, is to read the assignments. The inflate method takes viewGroup and a boolean z, and its Javadoc repeats those names. In bind, an int i tracks the current lookup, and each findViewById result is cast explicitly to TextView, ProgressBar, RecyclerView or RelativeLayout.

None of this is wrong at runtime. The problem is that the names say nothing. Each parameter and local should take the name of the field it feeds: rootView, messageTextVideopal, prgressBarVideopal, recyclerViewVideopal, swipeRefreshLayoutpal, videosContainerpal. The inflate arguments become parent and attachToParent, and the inflated view becomes root. The lookup tracker becomes id. The Javadoc and the inline comment that mention z, viewGroup and i have to be reworded at the same time, or they will describe names that no longer exist. I'll also drop the trailing "// androidx.viewbinding.ViewBinding" remark on @Override, since the implements clause already says that.

I considered reshaping bind into early returns, or a helper that throws per view. I'm not doing that. The nesting carries behaviour the existing comments call out. The id variable must hold the ID of the first missing view, because the NullPointerException message "Missing required view with ID: " plus getResourceName(id) reports it. The cast of the root view to SwipeRefreshLayout also happens before the videos_containerpal lookup, so a root of the wrong type throws ClassCastException even when that container is also missing. A restructure could easily reorder those steps. Renaming keeps the order untouched, and the lookup order stays messageTextVideopal, prgressBarVideopal, recyclerViewVideopal, then videos_containerpal.

Dropping the casts on findViewById depends on the generic <T extends View> signature, so inference supplies the type from the declared local. I need to check that the project compiles against an API level where findViewById is generic. Otherwise the assignments won't compile. The root cast to SwipeRefreshLayout stays, because view is a plain View parameter and that cast is also what produces the documented ClassCastException. The root is still passed as both the first and fifth constructor arguments, now under the single name swipeRefreshLayoutpal.

The same cleanup applies to the sibling bindings: FragmentStmImagesPalBinding, FragmentSavedFilesStmPalBinding, DownloadInfoStmpalBinding and the others in this set. Each gets the same constructor, inflate and bind renames so the family reads consistently. In DownloadInfoStmpalBinding the public field downloadInfoItemRldownloadInfoItemRlshiv is renamed to downloadInfoItemRlshiv. That is a public field, so every caller that reads it has to be updated in the same change. I still need to search the project for those references. The other renames are parameters and locals only, so no callers change.

Tests should pin down behaviour that must not move. Binding a correctly inflated layout should return fields that are the expected views, with rootView and swipeRefreshLayoutpal the same object. Removing each required child in turn should give a NullPointerException whose message names that child's resource. A root that isn't a SwipeRefreshLayout, with the RecyclerView present, should throw ClassCastException. Calling inflate with attachToParent true should add the root to parent, and calling it with false should leave parent unchanged.